Screens that show a load error call the multi-state view's error-view lookup, and the click debounce helper, under several different method names (getView, getStateView, getViewFor; isValidClick, canClick). Every screen should use one name for each, so the retry button and tap debouncing work the same everywhere.

In this activity, onError switches stateView to ERROR, looks up the error view with getView, finds the retry button and attaches a listener that reruns the load. Elsewhere the same lookup is spelled getStateView or getViewFor. The refund tap is guarded by DebounceUtils.isValidClick() together with a journeyInfo null check, while the top-up pay tap uses canClick. These names probably do not all exist on the real classes. I want one accessor on MultiStateView, getViewForState, and one debounce check, isNotFastClick, used by every caller. I prefer that to adding aliases for each spelling, which would keep the drift alive. I keep the journeyInfo check. Whether isNotFastClick returns true for an allowed tap, as isValidClick presumably did, still needs a look in DebounceUtils.

MultiStateView becomes a Java FrameLayout. Kotlin callers then keep both forms, viewState = x and setViewState(x). Its state views come from msv_emptyView and msv_errorView, with defaults. Callers keep their ?. chains, which do no harm even if the lookup never returns null. The other screens get the same rename. A Robolectric test should check three things. Only the current state's view is VISIBLE, and the others are GONE. The error view contains R.id.retry. The CONTENT lookup returns the child that was added.